When a layouter runs in a non-default orientation and its label stage keeps node labels in place, the labels come back wrong: the orientation stage maps node boxes and edge points but not labels. A label placed above its node should still sit above it, at the right size and with its model parameter intact, after the layout maps back.

The orientation stage, Layer, maps node boxes and edge points into the orientation in attach and back in detach. It does not touch label boxes or label model parameters. So a label that the label stage inside the orientation places relative to a rotated or swapped node is left in oriented coordinates, or with a parameter that no longer fits its geometry. I am fixing Layer to map label geometry both ways and to find the parameter again from the model. That part lives in the stage itself. In the layouter test I want to pin the whole pipeline from the outside.

The test uses RowLayouter with orientation 1, which swaps x and y and swaps widths and heights. It has one sized node, which the test's comment gives as 30 by 20 at (0, 0). The label is 20 by 10, placed above the node by a side label model with margin 4, and the label stage keeps node labels. The test checks three things. The anchor must be (5, -4), which is centred above the node and 4 away. The width must stay 20 rather than the swapped 10. The parameter must still be ABOVE rather than a turned side. To share the setup, I am pulling labelAbove and keepingNodeLabels out of EdgeLayoutStageTest as static helpers and calling them from here. That also needs the LayoutPoint import.